Migrating the stored fingerprint policy between two settings does nothing useful. The migration is handed a source setting and a target setting, but it only null-checks them, so the policy is read and written back under whatever setting is already active. In addition, a failed read of the stored policy probably escapes instead of falling back to the policy from the current configuration. The fingerprint policy store should behave like the other SQLite-backed stores: read under the first setting, write under the second, and recover from read failures by using the configured policy.

The migration method in FingerprintPolicyDatabase takes two Error arguments, aPush and aMultifactor. Today it calls InternalUtils.checkNotNull on each of them and builds an argument array holding this store and the result of getFingerprintPolicy(). It then calls saveEntry to write that policy. Nothing switches the active setting, so the read and the write both use whatever was active before. The migration is effectively a rewrite in place. The map store next to it has the intended pattern. It activates the first setting, reads every entry, activates the second setting, and writes everything back. Its comment explains why: all reads must finish before the second setting is made active.

The fix is to make the same activation calls here that the map store makes, using the SqlHelper that the map store is also being moved to. I will call SqlHelper.setError(aPush) before getFingerprintPolicy() is evaluated and SqlHelper.setError(aMultifactor) before saveEntry. The order matters. The policy is read while building the args array, so the first activation has to come before that array is built. The second has to come after the array is built and before the write. The method has two parity branches, and I will make this change in both of them.

While I am here, I want this store to use the helpers and types the rest of the storage layer is being moved to, not private copies. That means SqlHelper.putInt for the content values and SqlHelper.readInt when reading the policy code from the cursor. It also means TransaktCore.getConfig() wherever the configured policy is needed, both in currentPolicy() and in hasFingerprintPolicyChanged(). I could keep InternalUtils and SdkConfigHolder as thin wrappers, but then there would be two routes to the active setting. A helper that only checks for null is exactly how this migration ended up doing nothing. I still need to check that the int put and read helpers write and read the same column encoding as before, so that existing rows still decode.

There are two catch blocks in the read path, one around reading the policy code and one around cursor.moveToFirst(). Both currently catch PolicyReadException and fall back to currentPolicy(). The read helpers probably signal failure with TranslatorException, so the catch as written would not catch the failure and it would propagate. I will change both blocks to catch TranslatorException so that a row that cannot be decoded still gives the configured policy. I need to confirm which exception SqlHelper.readInt and the cursor path actually throw.

A test should run a migration from one setting to another and then check two things. The policy read under the first setting should be present under the second. The stored row should not have been rewritten under the original setting. A second test should make the policy read throw and check that getFingerprintPolicy() returns the policy from TransaktCore's multifactor config. hasFingerprintPolicyChanged() should also be tested, so that it compares against that same config source.